In KProps, setProp and removeProp keep the value that the property store hands back in a variable called tmpProp. That value is actually the property's previous value, and the generic name hides this from anyone checking the size bookkeeping. Rename it for readability, with no change in behaviour.

Both methods adjust the running byte count, size, using the object returned by props.setProperty or props.remove. In setProp, a non-null result means the key already existed. The code then subtracts that earlier value's encoded length in CHARSET. Otherwise it adds the key's length plus 2. In removeProp, a non-null result means the code subtracts the key length, the 2 and the old value's length. Because the variable is called tmpProp, it reads like a scratch copy of the new property, so the subtraction looks wrong at first glance. Calling it oldValue makes the arithmetic read correctly.

This is a rename only, and it stays local to each method. No signatures, the Serializable state or the size logic change, so callers are unaffected. I also leave the assignment-inside-condition form as it is. Existing tests should still pass. A useful test pins size after setting a key, overwriting it and removing it.